The view lookups in the message settings widget, and in the other widgets and adapters, still cast every findViewById result by hand. Those casts are redundant now and clutter the code with lint warnings. The lookups should read cleanly without changing behaviour.

Right now onInitView in UserSettingMessageWidget inflates R.layout.user_center_setting_messages. It then casts each lookup to SwitchButton before storing it in soundSwitch, vibrateSwitch, idCardSwitch and pushSwitch. If findViewById returns a generic type bounded by View, the target type can be inferred from the field. That makes each cast redundant, and the IDE flags it. Dropping the casts is simpler than suppressing the warnings or leaving them in place.

The lookup used here is probably BaseWidget's own findViewById, so I still need to confirm it is declared generic. If it returns a plain View, the bare assignments will not compile. Behaviour does not change. The compiler still inserts a cast, so a wrong id type still fails at runtime with a ClassCastException, just as the explicit cast did. I am applying the same cleanup to YuanfenWidget, NewCreditWidget and the View lookup in RecommendPagerAdapter, and probably to other widgets too. There is no new logic to test. The build has to compile, and the settings screen should still inflate with its four switches wired up.